Many call sites reach our singletons with a Java-style `getInstance()` call, but the Kotlin singletons only offer an `instance` property, so those calls do not build. Also, `AutomaticRequest.getAutomaticByID` rejects callbacks typed for a non-null `AutomaticDataBean`. Both should work without rewriting every caller.

Each singleton, `AutomaticRequest` included, keeps a companion `val instance`. In Kotlin that reads as `X.instance`, while the callers probably use the `X.getInstance()` form. I can't simply declare `fun getInstance()` in the companion, because the property's JVM getter already has that name and signature and the two would clash. So I give the function a different JVM name, which keeps Kotlin callers on `getInstance()` without the clash. Renaming `instance` would break every caller that already uses the property. The same one-liner goes into every singleton companion that callers reach this way, and `GlobalLight.light` gets the same treatment.

`getAutomaticByID` takes `ResultCallback<AutomaticDataBean?>`. Its comment says a null `data` counts as a failure, so `onSuccess` never gets null. Declaring the parameter as `ResultCallback<in AutomaticDataBean>` states that, and it accepts both non-null and nullable callbacks. I still need to check the body against the new type. A compile check should pin down both calling forms and both callback nullabilities.